The article category list can stay stuck in its loading state. This happens when a page reply carries no article map, or when a next page is asked for after the last page has already arrived. Callers that check isLoadingData then block every later page load. The loading state should always end.

Right now the success callback of the page request clears loadingData and calls showArticles() only inside the branch that handles the reply's article map. A reply without that map leaves loadingData true, and the view never gets a showArticles() call. loadNextPageArticles has a related problem: it sets loadingData = true before it checks isLastItemShownAPI. Once the last page is known, no request goes out, so no callback ever clears the flag. The fix is to clear the flag and call showArticles() after that branch, so every successful reply ends the load. In loadNextPageArticles, I set the flag only inside the !isLastItemShownAPI branch, right before downloadIdFromApi. I could instead reset the flag in an else branch. Setting it only when a request actually starts is simpler and keeps the comment's promise that callbacks clear it.

The error callback should already clear the flag, but I still need to confirm that. A test should show two things. First, with isLastItemShownAPI true, loadNextPageArticles leaves isLoadingData false and makes no request. Second, a reply without an article map ends loading and still calls showArticles.